Several screens size the bank logo so it takes the same share of screen width as 100 px does on a 1080-wide design. They reach the helpers for this in mismatched ways. The withdrawal screen uses an Int extension for the scaling and a top-level bankCardLabel. The bank card list and the add-success screen call other forms. All call sites should go through one set of helpers under FormatUtils, with setViewSize used as a view extension, so logo sizing and card labels behave the same everywhere and can be maintained in one place.

Right now WithdrawalActivity imports bankCardLabel and widthScalePx as top-level helpers from app.helper. It sizes iv_logo with 100.widthScalePx() in three places. Two run when the card list loads and take the first card. The third runs in the ChoseBankDialog callback. BankCardAdapter already calls a scaledWidthFrom1080 function, but it uses a function-style setViewSize(view, w, h). AddSuccessActivity goes through ViewSizeUtils.setViewSize together with FormatUtils.scaledWidthFrom1080. So there are at least three ways to express one rule: a size taken from a 1080-wide design and scaled to the real screen width.

I am settling on FormatUtils as the home for scaledWidthFrom1080 and bankCardLabel, and on setViewSize as an extension on the view. AddSuccessActivity already uses FormatUtils.scaledWidthFrom1080, so that is the most qualified name in use. Keeping widthScalePx as an Int extension would leave two names for the same scaling. In this file I import FormatUtils.bankCardLabel and FormatUtils.scaledWidthFrom1080 by member, which leaves the bankCardLabel call sites unchanged. I replace each 100.widthScalePx() with scaledWidthFrom1080(100).

The swap only keeps behaviour if scaledWidthFrom1080(n) returns the same result as n.widthScalePx(), including rounding. I still need to check that in FormatUtils, and then remove widthScalePx or make it forward. In the adapter, holder.getView needs an explicit ImageView type argument to call the extension. Its BaseQuickAdapter import also moves to com.chad.library.adapter.base. A test should check that a logo sized at 100 on a 1080-wide screen comes out at 100 px. It should also check that the label for a selected card is the same on the withdrawal screen and in the list.